The main fund screen is hard to read and tied to an old HTTP library type. Every plain GET it makes passes a null request body cast to the OkHttp form-builder class, so the screen imports that class only for the cast. The code is also full of bare numbers: API level 21 in the app-bar elevation checks, -2 for layout sizes, and 100 as the location-permission request code. Please clean this up with no change in behaviour, so the code says what it means and the screen no longer needs the library type.

Right now FundMainFragment makes three body-less requests: checkLocatedCity, fetchDefaultUser and loadUnreadCount. Each one calls NetClient.request with a literal null cast to FormEncodingBuilder. The cast is there to pick an overload. It is the only reason the fragment imports com.squareup.okhttp.FormEncodingBuilder. The same pattern appears in AccountListActivity, FundMainBalanceFragment and SplashActivity, so I'm changing them together. I want call sites to pass a plain null and let the networking layer own its body type.

A bare null only compiles if NetClient.request has a single four-argument overload whose third parameter takes a reference type. I need to look at NetClient itself. If a second overload of that shape still exists, every one of these calls becomes ambiguous. The NetClient side is probably being reshaped in the same effort, but I shouldn't assume that; I should confirm it compiles. I'm not keeping the cast and moving it somewhere else. The point is for callers not to name an OkHttp class at all.

The bare numbers are the second half. The scroll listener checks Build.VERSION.SDK_INT >= 21 in six places before it calls appBar.setElevation. Build.VERSION_CODES.LOLLIPOP is exactly 21, so the comparison keeps its meaning and the elevation behaviour stays the same. The progress bar's layout params set width and height to -2, with a comment explaining that -2 means WRAP_CONTENT. Using RelativeLayout.LayoutParams.WRAP_CONTENT makes that part of the comment unnecessary. I keep the part that explains why casting getLayoutParams to RelativeLayout.LayoutParams is valid, because that is still true and still not obvious. The other files follow the same rule: 24 becomes N, 8 becomes FROYO.

The permission request code needs the most care. onPermissionsGranted and onPermissionsDenied both compare requestCode against 100, and LocationManager passes 100 to requestPermissions. If these drift apart, a grant stops starting locationManager and a denial stops showing the settings dialog. Neither failure would surface as an error. So both the request and the checks should refer to one named value, LocationHelper.REQUEST_LOCATION. Its value must stay 100 unless every place that sends or checks the code moves with it. NewMainFragment checks against LocationPermissionManager.REQUEST_LOCATION, a different holder. I should check whether that matches what its own location code sends, and whether two constants for the same idea should be merged later. The comment inside onPermissionsGranted still says "request code 100". That is accurate as long as the value stays the same, but it is worth a second look.

Other things to check: nothing else in the fragment still uses FormEncodingBuilder once the import is gone. The other callers touched alongside this one, such as SplashActivity, should also lose their import if it becomes unused. The SplashActivity work also drops redundant casts on JsonUtils.parseObject and renames update2 to tabUpdate. That suggests parseObject is generic now, which is worth confirming.

Tests should fix the behaviour, not the spelling. A location grant with the request code that LocationManager sends must start location updates, and a denial with that same code must show the settings dialog. The three body-less requests must still go out as before, with a null body reaching NetClient. On API 21 and later, the app bar should get elevation past the scroll limit and lose it below. Beyond that, a clean compile is the main check that the overload resolution holds.